The bus-routing code's candidate type has misleading names. Its "weight" is really the segment's length, its "edge" is a plain segment, and its "vertical" flag is true for horizontal segments. Comparators and the builder read wrongly as a result. The names and comments should say what the values mean, and routing behaviour must not change.

Today the candidate is stored as EdgeBounds. Its weight is GridKey.distance between the segment's endpoints, so it is simply the length. Its vertical field is set when fromY equals toY, which describes a horizontal segment, and getPosition then returns fromY, which is correct for a horizontal line. The logic is right and only the names mislead. I could flip the computation to match the name "vertical", but that would change what getPosition returns and how isClear groups orientations. Renaming to BusCandidate with segment, length and isHorizontal keeps every value identical and makes the code say what it does.

In this comparator I change the cast to the new type and make the tie-break call getLength. The order stays the same: distance ascending, then unflagged first, then longer first. The class comment and the inline comment need the same wording. DescendingComparator, filterByLength, the builder's constructors and casts, isClear, and the cast in OrthogonalEdgeRouter all move together. Any caller of isVertical or getEdge, probably inside isClear and applyTo, still needs a look. A test should pin down that this comparator's ordering and filterByLength's cutoff against minLength do not change.